When notifications are turned on in the settings screen late in the day, the three daily weather alarms are set for today's hours. Those hours have already passed, so all three fire at once instead of at their next proper time. Each daily alarm should instead be armed for its next future occurrence. That way a user who enables notifications in the evening is not flooded straight away.

The alarm-setting helper in NavigationDrawerFragment builds a Calendar for today, sets the hour, minute and second, and passes that time to setRepeating with a one-day interval. Its own comment admits the flaw: if it is already 14:00, the 06:00 and 12:00 triggers lie in the past, and AlarmManager delivers a past trigger right away. The fix is to check the computed time. When it is at or before System.currentTimeMillis(), I add one day with DAY_OF_MONTH, so the first trigger always falls within the next day. I prefer this to dropping the repeating alarm or computing offsets by hand, because it keeps setRepeating and the existing DAY interval. The comparison must be "<=" so that an exact match also moves forward. Adding a calendar day rather than a fixed number of milliseconds keeps the wall-clock hour across DST shifts.

The test has to make "now" later than every daily time without mocking the clock. So I pick a GMT offset that puts local time past 20:00, fold it into the allowed offset range, and restore the default zone in a finally block. In that zone I open SettingActivity, toggle tg_notifi_settings and press tvDone. The test then asserts three scheduled alarms, each with a trigger after now and no later than now plus its interval.